The temperature album screen does not build or behave correctly. Its album-folder popup, selection collection, share and delete actions, path lookup, delete dialogs and month-filter state are wired to unrelated third-party classes (push SDK, HTTP and I/O libraries) with unclear names, instead of the album module's own types and helpers. The screen should use the module's real popup, selection, file and dialog utilities and its shared constants, so that sharing, deleting one selection or everything, previewing and month navigation work as intended. This should match the other album screens being corrected the same way.

Today this activity declares mAlbumsFolderPopWindow as an okhttp3.Dispatcher and builds it with Dispatcher(this). It then casts its runningSyncCalls to PopAlbumsBinding to reach rvAlbums, and assigns the albums adapter to executorServiceOrNull. mSelectedCollection is built from a com.xiaomi.push class with an unclear name. Sharing and path lookup go through okio.AsyncTimeout, and the delete dialogs go through the mipush Logger with listener objects named `XMPushService$14` and k(18, this). isMobiNotouch comes from kotlin.io, and a Huawei config class is imported too. None of these types provide what the activity uses them for. The calls only line up by name, so the screen is wired to the wrong places.

The cause is that every reference points at a foreign package instead of the album module's own types. The module already has what is needed: AlbumsFolderPopWindow exposes a binding and an albumsAdapter, SelectedItemCollection offers asListOfUriFilterType, FileUtils has shareMultipleMediaToTimeLine and getPath, and CustomDialogUtil has showNoticeDialog. The constants monthStr and isMobiNotouch live in the AlbumConstantKt facade. StandardAlbumActivity, NoDoubleClickListener and BasePreviewActivity are being moved onto the same types. I follow their form, AlbumConstantKt imports and all, so the screens stay consistent.

For the delete dialogs, each call site currently passes its own odd listener object. I replace both with DeleteMediaListener, the same listener NoDoubleClickListener now uses. The tv_delete click passes the filtered URI list. deleteAllOperate passes null, which I take to mean "delete everything"; that needs a look at DeleteMediaListener to confirm it treats null that way. DeleteMediaListener is not imported here or in NoDoubleClickListener, so it probably sits in the same package, and I should check that. The choice of -1/-1 colours for the single delete and Color.GRAY/Color.BLUE for delete-all stays as it is. So does the key listener set on the returned dialog.

mSelectedCollection gets @JvmField, matching StandardAlbumActivity. That is probably so Java callers, or helpers that expect a field, can read it directly without a getter. In the month-switch path the old code wrote the shared value with a fully qualified name, because a local monthStr shadows it. Writing AlbumConstantKt.monthStr keeps that split between the shared value and the local, and it still happens before restartLoader. The back navigation that reads it later keeps working.

Edge cases I keep: share and delete still do nothing when the filtered URI list is empty. onMediaClick still refuses paths containing "~" with the file_error toast, now resolving the path through FileUtils.getPath. The popup is still created only in the branch that creates mAlbumsAdapter, which is what the lateinit comment relies on. The rvAlbums cast to RecyclerView stays, although the binding probably already types it. I drop the imports that are no longer used: Logger, Dispatcher, AsyncTimeout, the kotlin.io and Huawei ones.

A test should check several things. The activity compiles and the popup's RecyclerView carries mAlbumsAdapter. Tapping share or delete with no selection does nothing. With a selection, share hands the URIs to FileUtils, and delete opens the notice dialog with a listener bound to those URIs. deleteAllOperate shows the dialog and its key listener still returns false. Choosing a month sets AlbumConstantKt.monthStr before the loader restarts, so back leaves the month view first.